The match-state code names things after what they are not, and that makes it hard to read and change safely. Two canvas fields, called hit types, actually hold the message indices for the left and right soft-key labels. The globals called batter and bowler index really mean the user's chosen team and the opponent team. The font bitmaps and their height helper are the soft-key backgrounds, and the team-label drawer draws soft keys. All of these should be renamed to match what they do, and on-screen behaviour, layout and saved data must stay exactly the same.

Right now the state handler sets `canvas.lastHitType` and `canvas.prevHitType` to -1 when entering a mode. It sets `prevHitType` to 6 when `Globals.showScore` is on, or in menus 2, 3 and 4. Then it passes both to `Globals.drawTeamLabels`. That function uses them as indices into `messages`, and -1 means that side stays empty. `MatchScreen.clearCommentary` only resets `lastHitType`. Nothing here is about hits or commentary. The two values are the left and right soft-key labels, and the names send anyone reading the mode logic the wrong way.

The team globals have the same problem. `Globals.batterIndex` is set in the menu from the team the user picks, minus 152. The code compares it with `input.batSide` or `input.bowlSide` to tell whether the user is the side batting or bowling. It also goes into `saveData.save` and into the choice of `battingFirst` and `bowlingFirst`. It is the user's team, and `bowlerIndex` is the opponent. When the code reads `batSide == batterIndex`, it looks like a tautology, but it is really asking "is the user batting?".

In `Globals`, `fontImage` and `flippedFont` load resources 24576 and 24577. They are drawn at the bottom corners behind the labels, so they are the left and right soft-key images. `getFontHeight` returns the height of the left one. The state handler uses that height to keep the over-timer box above the soft-key strip and to size the back-button hit box.

I considered leaving the names and adding comments, but the misleading names turn up in dozens of places in several files, and a comment at the declaration does not help at each use. A pure rename is mechanical and easy to review. It changes no values or control flow. I'll go with `leftSoftKey`/`rightSoftKey` on the canvas, `clearLeftSoftKey`, `userTeam`/`opponentTeam`, `softKeyLeft`/`softKeyRight`, `getSoftKeyHeight` and `drawSoftKeys`. The `drawSoftKeys` parameters become `leftLabel` and `rightLabel`. The `leftTeam`/`rightTeam` fields on the menu row passed from `MatchScreen` should become soft-key names too, so that class and its other uses need checking.

The risky spots are where order matters. In `save(userTeam, opponentTeam, mode2)`, the two arguments must stay in their current positions. Menu 16's two cases must keep swapping batting-first and bowling-first in the same way. The `MatchScreen` setup also picks between user and opponent with `userBats`. The checks against `batSide` in the caption builder, the phase choice and the text offset, and the check against `bowlSide` in the second-innings camera push, must each map to the new names one for one. The -1 sentinel and the literal label indices 1, 2 and 6 stay as they are. The back-label byte is left untouched. Other files also refer to these names: `GameMenu`, `MatchScreen` and the rest of `Globals`, and probably more. The build will catch any I miss, but I still need to search for stray comments that use the old terms.

Because nothing should behave differently, a test should lock in behaviour rather than names. For a given mode and menu, the soft-key label indices passed to the drawer should be the same as before, for example -1 and 6 with `showScore` on and menus 3, 2 or 4. The over-timer box y should still be screen height minus soft-key height minus box height. The save call should get the user's team first. After menu 16 selection 0, the user's team should bat first. A replay of a short match before and after the rename should give the same frames and the same saved record.